Catch blocks in the com.game sources still call ExceptionWrapper, and this file also refers to GameClient.items without importing it from com.rs. The aim is for the package to compile against the current error-wrapping helper and the relocated GameClient, with every method's tag string staying the same.

In this file three methods, tagged "lx.amv()", "lx.mc()" and "lx.yd()", catch RuntimeException and rethrow it through ExceptionWrapper.wrapException with their tag. One of them reads GameClient.items, and the file has no import for it. The wrapper now lives under ErrorWrapper, still with wrapException(RuntimeException, String), and GameClient sits in com.rs. I am keeping the call shape and the tags so error reports stay the same. The only edits are the class name in each catch and an import of com.rs.GameClient.

Other files need the same treatment. Some of them call ExceptionWrapper.wrap rather than wrapException, for example "abn.acb()" and "uk.ms()", so those move to wrapException too. ActorState's LruCache import should point to com.game. NullInputStream uses a fully qualified com.util.functional.GameClient, and that use probably needs a look next to the new import. A build of the package is the real check. A small test should confirm that a forced failure comes back wrapped and carries the "lx.yd()" tag.